The "ask again" action for location permissions builds and launches its own request instead of using the shared location-permission request. The two copies can drift apart. Retrying should behave exactly like the normal location-permission request, so that a retry reaches the same state as a first request.

Today, the retry action in `ComponentCallback` (the branch labelled "LocationPermissionLambda case 1") calls `fragment.permissionLauncher.launch` directly. It passes an array with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `LocationPermissionLambda` already has a request path. That path also touches `fragment.viewModel` so the view model gets created, then launches the launcher with a set of the location permissions. I could copy the view-model read into the retry branch, but that would be a second copy to keep in step. Instead I'll call `LocationPermissionLambda(fragment, 1)()` and let that one class own the request. I still need to check that case 1 really maps to the request branch and not to registration. I also need to check that its permission set matches the two permissions the retry asks for today.

In the lambda itself, the view-model read has to stop at `permissionService`, because its holder keeps the locator service private. The registration branch needs an unchecked cast of `ComponentCallback` to `ActivityResultCallback<Map<String, Boolean>>`, since the same class serves several callback types. A test should tap retry and check that `permissionLauncher` gets the fine and coarse location permissions and never `POST_NOTIFICATIONS`. It should also check that the view model exists after the tap.